The starred-message screen's view binding does not build against the AndroidX view binding library. It pulls `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Its child-view lookups also pass the ID and root view in the reverse of the order the library expects. Several sibling bindings in the same package have the same kind of problem.

All of these bindings should compile and behave like standard AndroidX bindings. Each required view should be found under the root, and a missing view should still be reported by its ID.

Right now `ActivityStarredMessageBinding` says it implements `ViewBinding`, but that type is imported from `viewbinding`, not `androidx.viewbinding`. The `bind` method calls `ViewBindings.findChildViewById(id, rootView)` for `panelTitleBar`, `txtTitle`, `viewRight`, `zm_starred_message_fragment_container` and `zm_starred_message_title_back_btn`. The AndroidX helper takes the root view first and the ID second. So once the import points at AndroidX, every one of these calls has to swap its arguments or it won't compile.

The fix is to import both types from `androidx.viewbinding` and flip the argument order at each call site. I could wrap the lookups in a local helper that keeps the old order, but that adds a second convention for no gain. I'll leave these calls uncast. The AndroidX method is generic over the view type, so assigning to a typed local should infer correctly. The sibling bindings use explicit casts, and that difference is harmless.

The labeled `missingId` block, the order of the checks and the reassignment of `id` before each lookup all stay as they are. The first absent view in field order is still the one reported.

Other bindings need the same treatment. `ZmSettingContactsBinding` and `ActivityStarredBinding` implement and call types whose names are unclear, `a_2` and `b_2`. `ZmFragmentStarredContactBinding` reads IDs from `R.ViewIds` rather than `R.id`. Any remaining bindings in the package probably need the same check.

A test should inflate each layout and confirm that every field comes back non-null. It should then drop one required view and confirm that binding fails and names that view's ID. It should also cover the case where two views are missing, to pin down that the earlier one in field order is the one reported.